Two problems in the AR measurement screen. First, undoing the last placed point sometimes wrongly disables the take-photo button and shows the "place first point" tip, even when a finished measurement (a group of two points) still exists. A completed measurement should keep photo capture enabled and show the appropriate tip. Second, the point cloud acquired each frame is never released, so native resources pile up during long sessions. It should be released every frame, even when drawing throws.

In the undo path, when the current group's anchors list becomes empty it is removed from anchorGroups. A UI runnable then checks anchors.size(). Below 2, it disables the photo button. At 1 it shows tip 2, and at 0 it shows tip 1. That logic only looks at the in-progress group. So after undoing back past the start of a new measurement, earlier completed measurements are ignored, and the user loses the photo button and sees the first-point hint. I'll compute, on the GL thread and right after the removal, whether a full group still exists. That means anchorGroups is non-empty and the group at findFullGroupIndex() has size 2. I'll capture it as a final boolean so the runnable sees a fixed value instead of re-reading shared state later. With it, the button stays enabled, and tip 3 shows instead of tip 1 when anchors is empty. I still need to confirm that findFullGroupIndex returns a valid index whenever the list is non-empty.

In onDrawFrame, arFrame.acquirePointCloud() is called every frame, but release() is never called. I'll wrap the environment-texture capture, preview-anchor update, measurement drawing and point-cloud draw in a try/finally that releases the cloud. That way an exception such as GlException still frees it before the outer catch runs.

Tests should cover these cases. Undo down to zero anchors while a completed group exists: the button stays enabled and tip 3 appears. Undo with no completed group: the button is disabled and tip 1 appears. Releasing the point cloud can be checked by confirming that drawing throws still leads to release.